The comment screen's fragment calls its pull-to-refresh layout and its RxJava request chains through one- and two-letter methods such as a, b, c and g. Nobody can tell what these do without digging, and they probably don't match the documented API of either library. I'd like the fragment to use the libraries' normal, readable methods, with behaviour unchanged: the same listener wiring, the same request pipelines, and the same no-more-data and finish states after refresh and load-more. That makes the screen maintainable and keeps it building against the libraries as published.

Right now the fragment wires the refresh layout with mRefresh.a(...), passing an OnRefreshLoadMoreListener. The request chains use .b(...) with a Function and end in .a(...) with a Consumer, or in a proper subscribe. onRefreshEnd calls g(b) and then c(). onLoadMoreEnd calls g(b) and then a(). The meaning of these short names is unclear, and they probably don't resolve against the public SmartRefreshLayout and RxJava APIs. Other call sites in the same chains already use subscribeOn and observeOn, so the file is inconsistent.

The cause is simply naming. From the argument types and call positions I can tell what each call is. A.a taking an OnRefreshLoadMoreListener is setOnRefreshLoadMoreListener. A .b taking a Function between two observeOn calls is map. A trailing .a taking a Consumer is subscribe. On the refresh layout, g taking a boolean is setNoMoreData, c after a refresh is finishRefresh, and a() after a load-more is finishLoadMore. The code's own context points to the real names, so I'll use those directly. Wrapping the short names in helper methods would only hide them and keep two vocabularies around.

The order of calls must stay exactly as it is. setNoMoreData runs before the finish call in both end methods, and the parsing still happens on the computation scheduler before switching to the main thread. The like and post handlers keep their response-handling bodies unchanged. One thing to watch is that a() means finishLoadMore on the layout but subscribe on the Observable, so each call needs to be mapped by its receiver, not by its letter. The Function and Consumer casts on the lambdas can stay, because they still pick the right overloads.

The same pattern shows up in other screens: BabyListFragment, MainActivity, BabyFavActivity and CommentDetailActivity. There the ObjectBox query calls become equal, order, build and find, the Glide calls become load, and the scheduler calls become Schedulers.io() and computation(). Those go in together so the codebase is consistent, and MainActivity needs a Schedulers import. Any remaining short-name calls elsewhere still need a look. For checks, the build is the first gate. After that, a test should confirm that onRefreshEnd(true) leaves the layout marked no-more-data with the refresh finished, that onLoadMoreEnd(false) finishes load-more and re-enables it, and that a successful post reloads the comment list from the first page.